After a player equips a card design in the store and then leaves and comes back, the card shelf should open on the design currently in use, not on some default one. This needs to be covered by a test so that the behaviour holds.

The cosmetics test already buys Royal Ivory, presses "Use", and checks that "In use" appears. It then goes straight on to Tables, so nothing checks what the store shows when it is reopened. I want to pin down that the Cards shelf comes back focused on the equipped design. If the shelf always opened at its first entry, the player would have to scroll to find their own card. Whether the store actually does this today still needs a look in the store code. If it does not, the focus logic there has to change too.

To test it, I drive the activity through MainActivityStartTest.act. I go to "Home Home", then "Store Store", then "Cards". Then I assert that the Royal Ivory description, "Ivory paper, a fine gold frame", is shown. Using the description text rather than the name probably ties the check to the design's details being displayed, not just its tile being listed. I place these steps before the Tables steps so the rest of the test flow stays the same.